The search screen's barcode icon and search-history rows have their tap handling written inline in the fragment, while the shared search click listeners describe the same actions. Those shared listeners have fallen out of step: they refer to a scan request type, a launcher and a list item type that no longer match what the fragment uses. Tap handling should live in one place and stay consistent with the fragment, so the scanner prompt and history re-search behave the same either way.

Right now `pushUiState` in SearchFragment wires the barcode icon to a lambda that launches `resultLauncher` with a `PromptArgs` carrying `PROMPT_MESSAGE`. A history row tap launches `SearchRefreshCollector(this, it).run()` in the fragment's `lifecycleScope`. Meanwhile `SearchClickListener` kind 0 builds a different request type and calls a `scanLauncher` field. `ItemClickHandler` casts to `ListItem` and hands `SearchRefreshCollector` straight to `launch` as if it were the coroutine body. Two copies of the same behaviour have drifted apart, and the shared copy no longer fits the fragment.

I plan to make the shared classes correct and have the fragment use them, rather than delete them and keep the lambdas, even though the clear and remove actions stay as inline lambdas in the fragment. `SearchClickListener` switches to `PromptArgs` and its `arguments` map, and calls the fragment's launcher through `getResultLauncher()`. That means `resultLauncher` loses `private`. `ItemClickHandler` casts to `DocumentItem`. For the default kind, a small suspend step wraps `SearchRefreshCollector.run`, so `launch` gets a proper coroutine body. The fragment then sets `SearchClickListener(this, 0)` on `barcodeIv` and calls `ItemClickHandler(this@SearchFragment, 1)(it, 0)` for a row tap. The position argument is unboxed but unused, so 0 is fine.

The listener adds the prompt text only when `getString` gives a non-null result. That probably never happens, so the behaviour matches the inline version. A null item now throws at `checkNotNullParameter` before any coroutine starts. The refresh still runs in the fragment's own lifecycle scope, as before. Tests should pin down three things: tapping the barcode icon launches the scanner with `PROMPT_MESSAGE` set; tapping a history row searches its text again; and the row's end icon still removes that row.